The APM upload API is declared in terms of opaque, unclear types: its stream return values, request bodies and media types are written as `z_2`, `c0_2` and `x_2` from the `zi` and `nm` packages. Callers and maintainers cannot tell what these are, so they cannot use standard RxJava operators or OkHttp request-body handling with any confidence. The network API layer should instead be typed with the ordinary RxJava `Observable` and OkHttp `RequestBody`/`MediaType` types. This should hold for the APM API here and for the sibling API classes, so the layer reads and composes like normal Retrofit code.

Right now `ApmApi.postApm` returns a `z_2<ApmResp>`, and it returns `z_2.empty()` when the data is null or zero-length. Both `postApm` and the synchronous path build the request body with `c0_2.create(x_2.d("application/octet-stream"), tdd)`. The Retrofit interface `ApmService` declares `sendApm` as returning `z_2<ApmResp>` and `sendApmSync` as returning `Call<ApmResp>`, and both take an `@Body c0_2`. From how they are used, these types behave like an Observable, an OkHttp RequestBody and a MediaType with its parse call. But the names say nothing about that. Anyone reading or calling this code has to guess, and nothing from RxJava or OkHttp can be relied on by name.

I want to replace them with `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, calling `RequestBody.create(MediaType.parse(...), ...)` and `Observable.empty()`. I could keep the current types and just add comments or aliases, but that leaves callers tied to unclear names. Putting the real library types in the public signatures is what lets callers compose the streams. Nothing else about behaviour should change. The signing via `ApiSigner.signAndEncodeParams` still covers the encoded bytes. Empty input still gives an empty stream with no post. The deflate length handling, the headers and the endpoints all stay as they are.

The edge case to watch is that `Observable.empty()` has the same meaning as the old `z_2.empty()`: it completes without emitting and never hits the network. Also, Retrofit only turns `Observable` return types into calls if an RxJava 2 call adapter is registered. `RetrofitHolder.getRetrofit()` still needs a look to confirm that, and that the okhttp3 and io.reactivex artifacts are real dependencies. The same swap has to happen in `BIApi`, `PlayUrlApi`, `KgDataApi`, `LiveApi` and the other API classes, plus every caller that currently holds a `z_2`.

A test should pin down three things. Null and empty `postData` produce an Observable that completes with no items. The request body has content type `application/octet-stream` and carries exactly the bytes that were signed. The `ApmService` proxy returns an `Observable` for `sendApm` and a `Call` for `sendApmSync`.